In `loadSplashAd`, the `View` parameter is called `mView`. That name reads like a member field and says nothing about the view's role, which is the splash skip control. It should be renamed so readers and IDE hints show what callers are meant to pass in.

Right now `loadSplashAd` takes `final View mView`. The `m` prefix is the convention for member fields, so inside the method the parameter looks like state on the adapter instead of an argument. The name also hides the view's purpose: it is the skip view for the splash ad. The only use I need to touch is the retry path. When `adRequest.tryAdvance()` returns true, the same view goes on to `AdManager.getInstance().loadAdIntoView(...)`. I'm renaming the parameter to `skipView` in the signature and at that call. I'm not adding a wrapper or a new field. A parameter rename changes no behaviour and no binary contract in Java. Callers pass arguments by position, so no other file needs editing.

There is an edge to check. If the class or `BaseAdCache` has a real field named `mView`, then the old parameter was shadowing it. I need to confirm that after the rename, no other reference in the method quietly binds to that field instead. The overridden declaration in the base type probably deserves the same name for consistency, but that is optional. No new test is needed beyond the existing splash-load coverage still passing. That coverage should show the view still reaches `loadAdIntoView` on retry.